When a caller passes a modifier to MpMinimumPointsProgress, it is applied not only to the outer container but also to the lock icon, the progress text and the coin icon. Size, padding or test tags meant for the whole component then distort its inner parts. Only the root should receive the caller's modifier.

Inside MpMinimumPointsProgress, the parameter `modifier` is reused as the base for the child elements. The lock Image chains `.size(24.dp)` onto it. The Text chains `.testTag("mp_minimum_points_progress_text").padding(horizontal = 12.dp)` onto it. The coin Image chains its test tag, `.size(16.dp * fontScale)` and `graphicsLayer` onto it. Whatever the caller supplies is therefore repeated on every child. A padding gets applied several times, a fixed size or background shows up on each icon, and a caller's test tag is duplicated or overridden by the inner tags. The usual Compose convention is for the parameter to go only on the root layout, with each child starting from a fresh `Modifier`.

The fix is to have these three children build from `Modifier` and keep their own size, padding, testTag and graphicsLayer chains unchanged. The outer container probably already takes `modifier`, and I still need to check that. Tests should confirm that a caller's modifier, such as a padding or a tag, affects only the root. The three inner test tags should still resolve to exactly one node each, and the icon sizes should stay at 24.dp and 16.dp times the font scale.